UserPrefs exposes most of its stored values (first name, last name, designation, company, email, language, user id) only as public delegate fields. Every caller has to reach into those fields and pass the right slot index itself, which is easy to get wrong. The property metadata is also typed with short classes whose purpose is unclear, unlike the standard Kotlin runtime types used elsewhere. I want these values read and written through ordinary getters and setters, with the delegates kept internal. Callers that ask for the language or user id under their existing names must keep working.

Today UserPrefs keeps eleven PreferenceDelegate fields, and all of them are public. Its static block fills a `properties` array of type `h[]`. Each slot holds a `k` object built from `p.a(UserPrefs.class)`, a property name and a getter signature, and is then passed through `p.a.a(...)`. The class comment says that slot order is fixed by the static block, whose own comment ties it to field declaration order, and that each accessor passes its own slot, such as `properties[6]` for accessToken. Accessors already exist for the tokens and for lastInteractionTime, at slot 10. `getCurrentLanguage()` and `getUserId()` are probably defined in the part of the class I'm not touching, because I'm going to call them. The view models already use `new UserPrefs(context).getUserId()`.

The problem is twofold. The other fields have no accessors, so any caller that wants the first name or email has to use the delegate directly and pick the index itself. And the `h`/`k`/`p` types make it unclear what the array holds. They are the standard Kotlin reflection pieces: `KProperty`, `MutablePropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.mutableProperty1`. The view models touched alongside this are moving to named androidx and RxJava types in the same way, so using the named kotlin.jvm.internal types here keeps things consistent. The constructor arguments stay the same (class, name, signature), so each slot describes the same property as before.

I'll add typed accessors that cast the delegate's value and hard-code the matching slot. Those are get/set for firstName (0), lastName (2), userDesignation (3) and userCompany (4), a getter for email (5), and a setter for currentLanguage (8). Some callers probably ask for the language or id under other names, so `getCurrentLanguage2()`, `getLanguage()` and `getUserId2()` will delegate to the existing getters instead of reading the delegates again. That keeps one read path per value. I'm not renaming the callers, because I'm not sure of all the places they live and the aliases cost nothing. I'm not adding accessors for profileImage here; whether it already has one elsewhere in the class still needs a look.

Once the accessors exist, I'll make firstName, profileImage, lastName, userDesignation, userCompany, email, currentLanguage and userId private. accessToken, refreshToken and lastInteractionTime stay public, because token-refresh code probably still reads them directly, and I don't want to widen this change. Any code outside the class that touches the newly private fields will stop compiling. I need to search the project for direct field access and move it onto the getters. That includes the ApiRepository, which reads the user's language and id.

The main risk is an index mismatch. The static block creates exactly eleven slots in declaration order, and every new accessor must use the slot of its own field. I'll check each literal against the `delegatedProperties[n] = ...Ref` assignments and leave the array order untouched. The getter signature strings must also stay as they are: userId is `I` and lastInteractionTime is `J`, while the rest return String. The casts in the new getters assume the delegate returns a String. A missing preference could still return null, and the cast passes null through, so callers should expect that.

A test should build UserPrefs against a test context and round-trip each new setter through its getter. It should also check that the aliases return the same values as `getCurrentLanguage()` and `getUserId()`. Finally, it should assert that `properties` has eleven entries whose names follow declaration order, so a reordered static block fails loudly.